The search response adapter no longer lines up with the search query's model classes. The nested type names were reshuffled, so the module fails to compile. Search results need to decode into the right page and object types again so tag search keeps working.

ObjectPagesAdapter reads the "objectPages" field by running SearchObjectAdapter through obj().list(). It stores the result in a variable typed List<SearchObject>. SearchObjectAdapter is declared as an Adapter<ObjectPage>, so it yields a List<ObjectPage>, and that assignment does not type-check. The search query's nested classes now use ObjectPage for a page and SearchObject for a found object inside a page; the object adapter's inner list is moving from FoundObject to SearchObject to match. The fix is to import SearchQuery.ObjectPage instead of SearchObject and retype the local. I am not inventing a new wrapper or renaming the adapter.

The decoding itself stays the same. Per the doc comment, an empty array still decodes to an empty list and is accepted. The Search constructor and the toJson side probably need a look so they agree on List<ObjectPage>. Other adapters for the teammates, lineup and seasons queries are being realigned the same way. A test should parse a search response with one page and with an empty array. It should assert that Search.objectPages holds ObjectPage instances, or is empty.